Several screen tests, including the 查询 stock lookup, launch their activity directly instead of reaching it the way a user does. That skips login, the rights-filtered menu and the tile tap, so broken navigation goes unnoticed. Each test should open its screen through login and the menu.

Today LookingForTest extends AppTestCase and calls start(LookingForActivity.class), so the activity comes up with no login, no menu and no tile tap. A broken or missing 查询 entry in the warehouse menu would not fail the test. Other tests are moving to loginToMenu plus tapTile, and MainMenuTest's single tile-opens-screen check is going away in favour of that, so each screen now has to prove its own route. 查询 lives under the warehouse menu, not a main tile, so I base the class on DispatchTestCase, which probably supplies tapWarehouseTile. I log in with "ALL" rights because I am unsure which single right covers this tile. Then I open the started intent with Rows.open.

The rest of the test (typing material, batch and location, then checking packs and loose units) stays the same. I still need to confirm that DispatchTestCase provides everything the test uses: type, the StubServer setup and the helpers AppTestCase gave it. I also need to check that the warehouse tile is labelled exactly "查询".